In the debug panel, the "new SFTP announcement" checkbox shows the opposite of the real state. When the SFTP onboarding has not been shown yet, the announcement is still pending, but the box appears unchecked. Testers who use it to re-trigger or dismiss the announcement are misled. The box should read as on while the onboarding is unshown, and turning it off should record the onboarding as shown.

When the presenter fills in the panel, it passes `preferenceStore.isSftpOnboardingShown` straight into `viewState.setLoadingIndicator`. That method name is unclear, but it probably drives the `enable_new_sftp_announcement_state` checkbox. The checkbox means "announcement enabled", which is the inverse of "onboarding shown". So a fresh user, who has not yet seen the onboarding, gets an unchecked box. The fix is to negate the value at that one call site. The preference key and the view interface keep their current meaning. Renaming the view method or flipping the stored flag would ripple into the real onboarding flow, which reads the same preference. I'd rather not touch that for a debug-only display bug. I still need to check that the checkbox's click handler writes the inverse consistently, so that unchecking stores "shown".

The existing panel test should cover this as a round trip. It seeds `key_is_new_sftp_onboarding_shown` as false alongside the other preferences it already writes. It then asserts that the announcement checkbox starts checked and clicks it. After the panel closes, it asserts that the preference reads true. Seeding false explicitly matters, because a leftover value from an earlier test could otherwise hide the inversion. Checking the initial state pins down the display fix. Checking the stored result pins down that toggling still maps to the correct preference value.